The view binding classes, including LayoutContentCardsViewPagerBinding, implement an unclear interface, ExperienceDetailsHolder, and look up child views through an unclear helper, t1_2.u. Neither name says what it is for, and the import paths differ from file to file. The bindings should implement the standard AndroidX view binding contract and use its child-view lookup. That makes them usable wherever a ViewBinding is expected and keeps them consistent and readable.

Right now LayoutContentCardsViewPagerBinding implements h3.ExperienceDetailsHolder. Its bind method resolves contentCardsPageIndicator and contentCardsViewPager2 through androidx.lifecycle.t1_2.u, casts each result, and breaks out of the missingId block on the first null. The same unclear interface turns up in sibling bindings under different packages: h3, viewbinding, binding. The lookup helper also has more than one name; one file calls it ViewFinder.findChildViewById. A few siblings even use R.ViewId where R.id is meant. Nothing here is a real contract. I'll switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the form the bindings are probably meant to have. I'd rather do that than add another local alias, because code that expects a ViewBinding can then take these classes directly.

The control flow stays as it is. Lookups still run in field order, and the first missing id still ends the block. Because the root is the caller's parent, getRoot still returns that parent. The same edit has to go into every sibling binding, and I still need to check that nothing else depends on ExperienceDetailsHolder. A test should inflate a layout that is missing one id and check that bind fails and names that id. It should also check that a complete layout binds and that getRoot returns the parent.